The refresh-list screens call the pull-to-refresh layout through short, cryptic method names such as n() and p(true). Nobody can tell what these do without looking them up. The screens should use the layout's descriptive API so they are readable and maintainable, and their behaviour should stay the same.

In AppealListActivity, setup ends by calling refreshLayout.n() to start the initial load. The result handler calls refreshLayout.p(true) when a non-null page has fewer than 20 items. A null list skips that call. From how they are used, n() probably triggers an automatic refresh and p(true) probably finishes load-more. The names carry no meaning, and the same opaque calls (n, p, s, B, D, C, c0) appear across many list screens. I'll switch to the descriptive SmartRefreshLayout methods: autoRefresh() and finishLoadMore(true). Those match the meanings implied by the surrounding comments.

The conditions stay exactly as they are: null skips, and size under 20 closes load-more. Only the method names change. The other screens need the same treatment, mapping s to finishRefresh, B to setEnableLoadMore, D and c0 to the listener setters, and C to setEnableRefresh. I'll check each mapping against the library's signatures. A test should confirm that a short page still ends load-more, a null page leaves it alone, and the first load still triggers a refresh.